A non-member who opens the coffee club screen is sent to the sign-up pitch. When they press back, the client reloads and they are sent straight back to the pitch, so they can never leave it. Back should land them on the club screen, and they should stay there.

In CoffeeClubMainFragment, the handler for the delivered client has two paths. For a member it asks the view model for the points and shows the phone number. For anyone else it always navigates to coffeeClubNotSignedUpFragment. When the user comes back, the screen loads the client again, the non-member path runs again, and the pitch reopens. This makes a loop. The fragment already fixes the same problem for the free drink screen with the freeDrinkShown field, which is set once that screen has been opened from here.

I follow that pattern. A signUpShown field is set just before the navigation, and the else branch runs only while it is false. Because it is an instance field, a newly created fragment starts at false and shows the pitch again. That looks right to me, but I should check whether the fragment instance survives on the back stack. A test should open the club screen as a non-member and wait for the pitch. Then it presses back, waits for the client request to users/me to repeat, and asserts that the current destination is still coffeeClubMainFragment.